When a remote track is re-added with the same trackId but a new ssrc, the old track is reported as removed. For non-regular tracks such as screenshare, however, the old track object stays in the real peer's auxiliaryTracks, so the peer can hold stale entries. Separately, simulcast layer resolutions come out wrong when a layer's scaleResolutionDownBy is fractional, for example 1.5. Both the peer's track list and the reported layer sizes should match what the server actually describes.

In the ssrc-change branch of OnTrackAddManager, I build a peer copy without the slot for this track type. I call store.removeNativeTrack(existingTrack) before addNativeTrack reuses the same id, and then emit TRACK_REMOVED with that copy. The real peer is left alone until the new track is applied. That is fine for regular audio and video slots, because the new track simply takes them over. Auxiliary tracks live in a list, though, and the old instance is probably never taken out of it. Replacement would then leave the stale existingTrack in peer.auxiliaryTracks next to the new one. So right after removing the native track I also remove existingTrack from peer.auxiliaryTracks. For a regular track this is a harmless no-op, since it is not in that list. I update the comment so it says non-regular tracks leave auxiliaryTracks at once while regular slots wait. I still need to check that the code applying the new track appends to auxiliaryTracks rather than replacing by id.

The layer mapping truncates scaleResolutionDownBy to an Int before dividing. A value of 1.5 becomes 1 and the full resolution is reported, and a value below 1 would become 0 and divide by zero. I divide as a Double and convert the result back with toInt. Values below 1 then upscale instead of crashing, though the server probably never sends them.

Tests should cover two cases. An ssrc change on a screenshare track should leave exactly one auxiliary track, the new one, and should still emit TRACK_REMOVED. Layers with a down-scale factor of 1.5 or 2 should produce the expected truncated width and height.